The Stripe test mock helpers have fallen out of step with the model classes they build. The threshold on StripeProviderSpecific and the type on StripeBankAccountField are passed under old, mismatched parameter names, so the test sources no longer compile. The helpers need to build these objects with the names the models use now, so the test suite builds and runs again.

MockedStripeAccountVerificationHelper builds a StripeProviderSpecific, passing the KYC_ADDITIONAL_DETAILS_THRESHOLD constant as kycAdditionalDetailsThreshold. It also builds a StripeBankAccountNumberForm whose StripeBankAccountField entries are passed bankAccountType. The sibling MockedStripeAccountDetailsHelper has the same kind of drift, using additionalDetailsThreshold, requirement and additionalrequirementsdue. So the mocks were written against names that differ from helper to helper and no longer match the models. The model names are now kycRequiredThreshold, type and kycErrors. I'm renaming the call sites and not adding aliases or secondary constructors to the models, because the mocks are the stale part.

The values stay the same. The threshold constant keeps its name and only the parameter label changes. The conditional takeIf logic stays as it is, so the sort-code field only exists for SORT and the routing number only for ABA. No test assertions change. Compiling the tests is the real check. I should also search other test fixtures for the old parameter names, because other files probably change along with these two.